When a silo's warhead section is loaded with radioactive waste, it becomes a radiological ("dirty") warhead. The launch console's diagram does not show that warhead's blast power correctly today. A dirty warhead does go off with a real blast, which a seismic detector picks up, but the console does not report that figure. Players use the console to judge what they are about to launch, so it should show the power the warhead actually detonates with. It should agree exactly with what a nearby seismic detector records when that same warhead is set off.

In `LaunchDiagrams`, the warhead info is built by switching on the warhead's kind. The FISSION branch works out fallout and leaves power as computed elsewhere. THERMONUCLEAR derives its numbers from `ThermonuclearStats`. The DIRTY branch only sets `fallout` to `warhead.threatRadius()` and never touches `power`. So for a dirty warhead, the console shows whatever `power` held before the switch, probably a default tied to a yield the warhead doesn't have. A dirty warhead carries no power of its own. Its burst comes from the radioactive load, so that starting value is not what it goes off with.

The fix belongs in the DIRTY case. There I'll set `power` from `DirtyWarheadStats.blastPower(warhead.salting())`, since salting is the measure of the load and the stats class already owns the dirty-blast maths. I could compute a separate number for the diagram, but it could drift from the detonation. Reusing the same stats function keeps the console and the blast in step, assuming detonation also goes through `blastPower`. I still need to confirm that in the `Warhead` detonate path. The fallout line stays as it is. I'll leave a short comment explaining why the dirty case sets its own power, so nobody later "simplifies" it back.

Edge cases: a warhead with zero salting would not be DIRTY in the first place, so the DIRTY branch should always see a positive load. The test should also assert the blast power is above zero so a silent zero can't pass. Other readers of `WarheadInfo.power()`, such as any radius or threat figures, will now see the dirty value. I should check that none of them assumes a fission yield for this kind.

The test should go end to end through real game paths rather than calling the stats function directly. It builds a silo, opens a `SiloMenu` as a fake player, and selects the warhead section. It shift-clicks radioactive waste in and checks that the section's warhead is `Warhead.Kind.DIRTY`, then reads the power shown by `LaunchDiagrams.build(controller)`. Next it places a seismic detector some distance from a chosen impact point away from the silo and ticks once so the detector is live. It detonates the same warhead there and reads `detector.latest()`. The test pins down that the recorded power is positive and equals the console's figure within a small tolerance.